The view fields on the main care list binding have generic names such as headerLayout, contentLayout, footerLayout and toolbarLayout, and these do not say what each view does. Readers and tests cannot tell which view is the notice entry or the gif panel. Each view should be named for its role.

The base binding MainListBinding is getting descriptive names. The relative layout that was toolbarLayout becomes noticeLayout, and toolbarLayout is reused for the bottom LinearLayout that was bottomLayout. In ShowListBinding the constructor clears the tag on this.toolbarLayout. executeBindings uses that same field, when dirtyFlags & 0xaL is set, as the target for BindingAdapters.setOnClick with the list callbacks. Once the rename is in, toolbarLayout points at a different view, so the click listener and the tag reset would land on the wrong layout, and the notice tap would stop working. This is the subtle part. A plain rename keeps compiling, because toolbarLayout still exists, but it now refers to the wrong view.

So both uses in ShowListBinding have to move to noticeLayout. The other references in this file, such as bindings[0] and countText2, do not change. CareFragment and CareFragmentTest need the same renames. The test should click care.binding.noticeLayout and check that NoticeActivity opens, which confirms the click handler is on the right view.